Only the account tests clear the stale context cached by the HandlerMessageCode singleton. Any other test class extending the shared test base can inherit a context from a previous test's activity. Every test should start with both app singletons, ShareDataUtil and HandlerMessageCode, cleared, without each test class doing it itself.

Right now AccountJobsTest has its own @Before method, forgetHandlerContext. It uses reflection to null out HandlerMessageCode's static handlerMessageCode field, because that singleton keeps the first context it is given. AppTestBase already does the same thing for ShareDataUtil's shareDataUtil field in its setup. So the reset is split: one singleton is handled in the base, and the other only in one subclass. Any other test extending AppTestBase probably still gets a stale activity context from HandlerMessageCode.

I'll move the HandlerMessageCode reset into AppTestBase next to the ShareDataUtil one. A small private helper, forget(type, name), will do the getDeclaredField, setAccessible and set-to-null steps, so adding more singletons later is one line each. Then AccountJobsTest's @Before goes away, along with its now-unused Before and Field imports. The base setup needs an import for HandlerMessageCode. The account tests should still pass with the reset coming only from the base. A second test class that shows HandlerMessageCode output should also get its own activity's context rather than an earlier one.